The login and register wizard screens refer to their email and save actions by bare numbers like 1301L and 1303L, repeated in several places. These ids should have readable names shared by both screens, so a lookup or error cannot silently target the wrong action.

Right now LoginWithCredentialsWizardFragment pre-fills the email action. It calls findActionById(1301L) to set its title and edit title, then notifies the row at findActionPositionById(1301L). It reports bad credentials with showError(1303L, …). RegisterWithCredentialsWizardFragment passes 1303L for duplicate user, invalid password, invalid email and network errors. Besides a comment about the login / register action, the only hint of meaning is a comment saying 1301L is the email action. If the ids where the actions are built ever change, every literal has to be found by hand.

I'll use named constants for the email and save actions. Both fragments extend BaseCredentialsWizardFragment, so that is probably the place to define them. That way login and register read the same names, rather than each keeping its own copy. Their values must equal the ids the actions are created with, and where those actions are built still needs a look. Behaviour should stay the same. A test should check that a default email arrives as the email action's title and edit title, and that each rejected login or registration puts its message on the save action.